The abstract base class that the canvas drives is badly named, and so are its callbacks. GameView hands a key repeat to a method called onKeyRelease and a key release to onKeyRepeat. Pointer press, release and drag land in updateLogic, initLevel and resetLevel. A size change calls onShow, and the per-tick logic runs from onHide. Anyone reading the input path is misled about what each handler does. Please give the base class and each callback a name that says which event it handles, with input behaviour left exactly as it is.

Right now GameView holds a ScreenBase and routes every platform event to one of its abstract methods, but the names do not match the events. keyRepeated calls onKeyRelease and keyReleased calls onKeyRepeat inside a try. pointerPressed, pointerReleased and pointerDragged call updateLogic, initLevel and resetLevel. sizeChanged calls onShow, and the timer task calls onHide each tick before Ticker.tick. The dispatch itself is probably fine. The labels are the problem, and they make the engine look like it resets the level on every drag.

I want to rename the class to GameEngine and rename each abstract method after the event that actually reaches it. In GameView that means keyRepeated calls onKeyRepeat, keyReleased calls onKeyRelease, the pointer callbacks call onPointerPress, onPointerRelease and onPointerDrag, sizeChanged calls onSizeChanged, and the tick calls onTick. I could leave the names and add comments, but the MainCanvas notes already have to say "onHide runs a logic tick", which shows that comments do not help. The key pair is the delicate part. The names are not simply swapped, because the bodies must stay with the event they handle today. The body MainCanvas now has under onKeyRelease is the repeat handler, so it has to move to onKeyRepeat, and the reverse for the other. I still need to check whether the release body relies on the try wrapper. The static helpers on the class, getWordValue and setFontSize, move with the rename.

Every reference has to follow the new names. That covers getEngine, the tick runner, FontSizeProbe, MainCanvas's extends clause and its onShow override, and the tests that reach gameCanvas through the class. While I am in MainCanvas, the viewport and sprite fields use project classes named like RecordStore and Dimension, and screen.setPosition really does layout, so those are worth clearer names as well. A test should check that a repeat, a release and each pointer event reach the handler that used to receive them, and that the tick still advances frames.